When a section container drops or replaces child views, their presenters go back into the recycler pool but stay bound and stay in the container's presenter list. Recycled presenters should be detached and unbound before reuse, so stale bindings and duplicate tracking stop leaking across rows.

In SectionContainerPresenter, two paths give a child presenter back to the recycler. One runs when an existing child view at position i can't be reused for the new sub-model: the view is removed and a new child presenter is created. The other trims surplus children while the child count exceeds count. Both call recycler.putRecycledObject with the view's template tag and presenter, but nothing takes that presenter out of `presenters` or unbinds it. A presenter sitting in the pool can therefore still be tracked by this container and still bound to old data. When it is handed out again it is probably bound a second time or updated through this container's list.

My fix is to look up the presenter once. If presenters.remove returns true, I call unbind. Then, either way, it goes to the recycler. Guarding on the remove result avoids unbinding a presenter this container never tracked, which may not be safe to unbind twice. I keep this inside the recycler != null branch. Whether presenters should also be cleaned up when there is no recycler still needs a look. A test should shrink a section and then swap a child's template, and check that the recycled presenter was unbound exactly once and no longer appears in the container's presenters.